Converting a user back to its remote form still stops with a "not implemented" error. That blocks caching the news feed: the people attached to posts can't be written into the cache and later restored. The people in the feed need to survive the cache with their details intact.

Right now `UserModelRemoteModelMapper` only works one way. `mapFrom` builds a `UserModel` from `UserModelRemote`, defaulting `dateText` to empty, but `mapTo` is still a TODO. So anything that turns a user back into a remote object, like writing the feed to the cache, throws. I'll write the reverse mapping by hand. It copies id, name, display text, avatar, contact flag, action text and date text. Classes and children go through the existing `classModelMapper` and `childModelMapper` via `mapToWith`, which needs importing. Those two mappers probably have to implement `mapTo` themselves, and I still need to check that.

The type comes back as a string: `CONTACT` becomes "contact", `STAFF` becomes "staff", and anything else becomes an empty string. Role and institutions stay out, because feed people don't carry them, and I'll say so in a comment. Feeding a full user through `mapTo` therefore drops those fields. A test should map a feed user out and back with `mapTo` and `mapFrom`, and check that the copied fields and the type survive.